The download screen's tab listener is written against TabLayout member names that are unclear (d_2, g_2, h, e, d, and the callbacks a, b, c), not against the Material tabs API that the rest of the project is being moved onto. As a result, it does not line up with how the activity now builds and selects its tabs. The listener should plug into the library's standard tab-selection callbacks and read tabs through the public accessors. Selecting a category should restyle the headers exactly as it does today.

Today the listener implements an interface called `TabLayout.d_2`. It has two empty argumentless callbacks, `a()` and `b()`, and one working callback, `c(TabLayout.g_2 tab)`. That callback reads the position from `tab.d`. It then walks indices from 0 while `i < totalCnt`, where `totalCnt` is `activity.categories.size()`, and fetches each tab with `categoryTabs.h(i)`. It restyles the tab's view in `e`: the selected one gets `lab_select` and `Yellow50`, and the rest get `lab_no_select` and `Grey600`. The whole walk only runs when `tabPos < totalCnt`. A null tab ends the loop, and a tab with a null view is skipped.

The activity and the sibling listeners (online, content, recent files) are moving to `newTab`, `addTab`, `getTabAt`, `selectTab`, `addOnTabSelectedListener` and `TabLayout.Tab`. So this class has to implement `TabLayout.OnTabSelectedListener` to remain registrable. The real logic moves into `onTabSelected(TabLayout.Tab)`. The two empty callbacks become `onTabUnselected` and `onTabReselected`; each now takes a `Tab` and still does nothing. Inside the body I swap `d` for `getPosition()`, `h(i)` for `getTabAt(i)`, and `e` for `getCustomView()`. I could keep a local for the custom view the way the online listener does. Here I simply substitute the accessor and leave the control flow untouched, which keeps this a pure rename with no behavioural change.

The edge cases stay as they are. The early null break still leaves later tabs unstyled. Tabs without a custom view are still skipped. The `TextView` cast still assumes the `label_item` layout's root is a `TextView`, which is how the activity inflates it. A test should select each category tab and check that only that tab carries `lab_select` and `Yellow50`. It should also check that a position at or beyond the category count restyles nothing.